Saving a fitpatch record is only reliable when each caller remembers to wrap the DAO call in its own lock. Otherwise the bind screen's bare row can slip between the BLE thread's delete and insert and end up alongside the full record. The DAO should guarantee one write at a time by itself, so callers cannot get this wrong.

Right now BleManager2 wraps FitpatchDaoOpe.insertData in a synchronized block on FitpatchDaoOpe.class. BindDeviceActivity does the same around saveData. insertData queries the rows for the device address, deletes them, and then inserts. The guard only holds because both call sites happen to pick the same lock. Any new caller that skips the block reopens the window between the delete and the insert. I'll make saveData and insertData static synchronized, which locks on FitpatchDaoOpe.class, the same monitor the callers use now. Then I'll drop the outer blocks. The lock moves into the DAO, so it can't be forgotten. Other writers in that class probably deserve a look as well. While I'm in onDeviceRequest I'll also flatten the duplicated type-10/isConnected condition into one check with an inner MTU branch; the behaviour stays the same.

A test should run insertData and saveData concurrently for one address. It should then assert that exactly one row remains and that it is the full record from the setup.